The Dagger provider factories, such as the one for the terms-and-conditions repository, validate their provided values through `k0.f` from `app.task`, an unclearly named helper outside Dagger. This obscures intent and ties the generated wiring to an unrelated class. The factories should use Dagger's own null check for provided values.

Right now each static provide method (`provideTermsAndConditionsRepositoryImpl` here) asks its module's `INSTANCE` (`RepositoryModule.INSTANCE` here) for the object, passes it to `k0.f`, and returns that same reference. What `k0.f` does is not clear from its name. Probably it is a null assertion, but nothing at the call site says so. I'd rather depend on `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, is what Dagger factories normally call, and removes the coupling to `app.task`. I'm keeping the existing shape: call it as a statement, then return the local variable. That keeps the existing comment accurate once it names the new call.

The same substitution applies to every factory that imports `k0`. That covers the socket, network and integrator-module providers, plus others I still need to find. Once none of them remain, I should check whether `k0` has any other users. A test should confirm that a module returning null from a provide method fails with Dagger's provides-method error, and that a non-null value comes back as the identical instance.